The Redeem screen still calls its earnings and redeem endpoints over plain HTTP, while the rest of the app's server calls move to HTTPS. Both requests should go over HTTPS so redeem works the same way as everything else and does not break on clients that refuse cleartext traffic.

Redeem builds two request URLs with Uri.parse and buildUpon. One fetches the day's earnings from DateEarning.aspx with MobileNo and Refdate, where Refdate is today's date in yyyy-MM-dd format. The other posts a redemption to Redim.aspx with mobileNo and Amnt. Both base strings start with "http://". The same switch is happening in Dashboard, Promotion, Mynetwork, Transactions, the services and the other screens, so this file just needs its two literals changed to "https://". The host, path, parameter names and their casing stay exactly as they are.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here, because every other file in this sweep keeps inline strings, and doing it in one place would be inconsistent. A later refactor can do it across the whole app. I probably also need to check that the server actually answers on HTTPS for these two pages, and whether any network security config still allows cleartext. A test should assert that each built URI has the https scheme, and that MobileNo/Refdate and mobileNo/Amnt are still appended unchanged.